The word-status screen composables still refer to the modifier and alignment types, and the layout-node helpers, through packages that no longer hold them. The Alignment2 companion, the Modifier type, the ModifierChain materializer, and the layout-node constructor, ArrangementKey, ComposeHelper and setter entries have moved to their new package locations elsewhere in the project. As a result this file no longer matches the rest of the codebase and will not build. It should refer to the relocated types and keep rendering the same word-status rows, source list and licence links as before.

These composables build their layouts by hand. Each one takes the Alignment2 companion, builds padding and size modifiers from it through the foundation layout helpers, and materializes them with ModifierChain.materialize. It then takes the layout-node constructor from Arrangements, and either creates or reuses a node depending on composer.inserting. After that it sets the measure policy, local map, compound key and modifier through the ComposeHelper setters. Every one of these references currently goes through the modifiers and nodes packages.

Those types now live somewhere else. Modifier is now the androidx.compose.ui Modifier. Alignment2 and ModifierChain sit under ui. ArrangementKey, ComposeHelper and the Arrangements setters sit under node. Until this file follows that move it points at types that are gone. So the work is to rewrite the qualified names and leave the behaviour exactly as it is.

Not everything moves. HorizontalAlignment, VerticalArrangement, Alignment.Start, Alignment.TopStart, Alignment.Top and Alignment.CenterVertically stay under modifiers. nodes.ColorHolder.instance also stays under nodes. I need to keep those references as they are, and not blanket-replace "modifiers." or "nodes.". A mechanical search-and-replace would break the references that did not move, so I am going through each usage by hand. Local variable declarations such as d, b2, b3, k, k2, materialize, materialize2 and materialize3, and the clickableModifier locals, get the androidx.compose.ui.Modifier type. Wherever the companion or constructor is read, I switch to ui.Alignment2.companion and node.Arrangements.

I could also add imports and use short names. The file already writes most names out in full, though, and short names like Modifier could clash. So I am keeping full qualification, which stays consistent with the surrounding code.

Arguments, group keys (such as 1263714218 and 112886095), flags and the ordering of the setters all stay the same. That includes the check that updates the compound key only when composer.inserting is true or the remembered value differs. Control flow does not change either. Both the skip path, when (intValue & 0x493) == 1170 and the composer is skipping, and the node reuse path stay as they are. The loop over DataSources.sources is untouched, along with the clickable text that opens the link for each source and its licence. Other files in the same package probably use the same old names and need the same treatment. I should also check that UiComponents.clickableModifier now accepts and returns the relocated Modifier type, since it is defined outside this file.

Once the project compiles, the most useful check is a UI test of the word-status screen. It should show one row per data source, with its padding and icon spacing. Clicking the source text and the licence text should each fire the remembered open-link action. The small-text body should be laid out with the same bottom padding as before. Recomposing with unchanged inputs should skip without creating new nodes.